In InvitedWebViewActivity, the field that holds the web page's error overlay is named errorView2. The "2" tells a reader nothing. It reads as if a first error view exists somewhere, and it hides the fact that this is the single view covering the web content during loading, network failure and page errors. Rename it to something that says what it is, so the loading and error code paths read clearly and nobody goes looking for a sibling that doesn't exist. Behaviour must not change.

Today errorView2 is a DefaultErrorView looked up from R.id.custom_webview_error_view in the setup code, and its error listener calls loadPage() on retry. The same field drives all the overlay states. loadPage() makes it visible with ErrorType.Loading when the network is available and url is non-empty. Otherwise loadPage() shows NetworkNotAvailable. showError() shows ErrorType.Error, and handlePageFinished() hides it when no error occurred. The name is the only problem. The suffix suggests a numbered pair, while the layout id already says this is the webview's error view.

I'm renaming the field to webErrorView, which matches the custom_webview_error_view id and keeps the DefaultErrorView type. I considered just calling it errorView. I decided against it because this activity also has a coupon container and other views, and "web" makes clear which content the overlay covers. I'm not touching the layout id, the casting, the listener, or the order of the setVisibility and setErrorType calls. Every usage is a plain private-field access inside this class, so renaming all of them is the whole job: the declaration, the findViewById assignment, the listener registration, and the uses in handlePageFinished, loadPage and showError. I still need to search the class for any remaining errorView2 reference so nothing is left that won't compile. Since the field is private, nothing outside the class should depend on the name.

No new test is really needed for a rename. If there is any coverage of this activity, it should keep confirming three things. A failed load leaves the overlay visible in the Error state. A successful finish hides it. Retry with no network or an empty url shows NetworkNotAvailable.